Turning on minor mode has no end-to-end check that home actually becomes the youth feed. After minor mode is enabled, home should show youth works only: "星河彼岸的约定" and an exit control ("退出"), but not regular works such as "剑破苍穹录". That must also hold after a cold start. Separately, enabling minor mode should be exercised the way a user reaches it, from settings, not by jumping straight to the intro screen.

Today `turnOn` in MinorModeJobsTest logs in, launches, and opens the "minor_mode_intro" route directly, then taps "开启未成年人模式". That skips the settings entry point, so a broken link from settings would go unnoticed. I want it to open "settings", tap "未成年人模式", and then wait for the intro button with `awaitText` before clicking it. The intro screen is reached through navigation now, so a plain `onNodeWithText` right away could run before that screen has drawn. The rest of the password flow stays as it is.

For the new home check, I call `turnOn` with a fresh phone number and then wait for main with `AppHost.waitForMain`. I put the assertions in a local lambda so the same check runs twice, once before and once after `AccountKit.closeApp()` plus `AccountKit.launch`. The second run pins down that the youth mode flag persists and that home is rebuilt from it on a cold start, not only from in-memory state. The check waits for the youth title, asserts that "退出" is visible, and asserts that the regular title "剑破苍穹录" is absent. The absence assertion only means something after the wait, which is why `awaitText` comes first. I use the `awaitText` and `shows` helpers from `app.home` so this test matches the style of the other job tests.